The message validator contract receives the caller's user id. That id says nothing about how much of the token budget is already spent, so a validator cannot enforce token limits. The query check should instead be given the number of tokens already used, so implementations can judge the query's tokens on top of it.

Today CopilotMessageValidator declares validateMessage(Copilot, String query, Map<String, String> context, int userId) and returns the outcome as a String. The interface comment points out that userId is a primitive int and so never null. Token-based validation needs to know how many tokens are already in use, and a user id does not carry that information. I want the fourth parameter to mean tokenCount: the tokens already used, to which the query's own tokens are added. The parameter stays a primitive int, so the never-null note still holds, and I only rename the parameter in that note. The return type stays String.

The signature keeps the same shape. Java cannot distinguish a renamed parameter, so implementations and callers that pass userId will still compile but will silently pass the wrong value. I still need to go through every implementer and every call site so they pass the accumulated token count and use it as such. A test should pin this down: with a given tokenCount, a query whose tokens push the sum over the configured limit gets a failing outcome, and one under the limit passes. I would also cover zero and values near the boundary.